The thumbnail strip timeline has three related bugs. Inserting a strip before the currently selected strip leaves the selection pointing at the wrong strip. Removing a transition does not properly reset the following strip's transition state. The first clip drag on a selected strip's left or right edge can misbehave because the last recorded destination width is still unset. Selection, transitions and trimming should stay consistent.

When a strip is inserted, `thumbnailStrips.add(index, thumbnailStrip)` shifts every later strip one place to the right. `checkedIndex` is not adjusted, so if the insert lands at or before the checked position, the index now refers to the newly inserted strip or to the strip that used to sit just before the selected one. I increment `checkedIndex` when it is not -1 and `index <= checkedIndex`. Equality counts because the selected strip itself moves right. If nothing is selected (-1), the index stays untouched. Any other place where the list shrinks or grows probably needs the same care and still deserves a look.

When a transition is taken out, the code resets the next strip with `setTransitionDistance(0)`. That is the setter for the strip's own transition, not the incoming one that `setTransitionNext(false)` pairs with. The right call is `setTransitionNextDistance(0)`.

In the left and right clip handlers, `lastThumbnailsDstWidth` can still be 0 on the first drag. I seed it from `rectFEndDis.width()` just before `clipLeft`/`clipRight`, after the zero-distance early return. Later drags keep the existing value.

Tests should cover: inserting before, at and after the checked strip, and with no selection; removing a transition and checking the neighbour's next distance; and a first-time left or right clip.